The hand-written JSON adapters for the main-page remote models, ImgCover among them, don't compile. Their fromJson and toJson methods call reader and writer operations that can fail with I/O errors, but the methods don't declare that. Every adapter in this package should build cleanly and let read and write failures reach callers.

ImgCoverJsonAdapter extends JsonAdapter and overrides fromJson(JsonReader) and toJson(JsonWriter, Object). It also has a typed toJson(JsonWriter, ImgCover) overload that the Object overload casts to and delegates to. These methods call reader.beginObject, reader.hasNext, writer.beginObject and similar. Those calls probably declare IOException, which is checked in Java, and none of the three methods declares it. So javac rejects them as they stand. Wrapping each call in try/catch and rethrowing unchecked would hide real I/O failures from the JsonAdapter callers, who most likely already expect IOException.

The fix is to add "throws IOException" to all three methods and import java.io.IOException. An override may declare IOException only if the base JsonAdapter methods declare it too, which I expect but will confirm. Behaviour stays the same: the requireNonNull check on a null ImgCover and writing null fields as JSON null are untouched. The same fix applies to the Price, TextCover, LabelList, OutlineContent, Link, ImgCoverEC and VideoCoverEc adapters. The main check is that the module compiles. A round-trip test should confirm that ImgCover serializes and parses back unchanged.